Two problems on the audio screen. Turning the phone, or using the screen's own day/night switch, stops the audio, so the listener loses their place. And when a downloaded copy turns out to be broken, the screen drops it and checks the download again, but the audio does not start again. Rotation and night mode should leave playback as it was, and a playback error should end with the audio playing from the server.

In onDestroy, AudioActivity calls finishPlayBack whenever stopAudioOnDone is true. That flag is false only after goText. A recreation for a configuration change (rotation, or the day/night toggle, which probably recreates the activity) therefore stops the service. I should also skip the stop when isChangingConfigurations() is true. Checking it there fits better than clearing stopAudioOnDone, because the flag's meaning stays tied to goText. On that path the old instance still has to unbind, or the binding leaks. I put doUnbindService in the else branch, which also covers the goText case. That needs a check that unbinding there is harmless and does not happen twice. The new instance binds again and gets its button state from the service.

For the error path, the receiver gets state 5, restores mAudioUrlOriginal and calls startStream. That clears the cached copy and looks at the download again, but nothing starts playback, so I add a startPlay call with the remote URL right after. Tests should check several things. After recreate and after toggling night mode there and back, the player is still playing, the position is kept, and btnPause is visible. After an error, the player is playing the remote URL and the loading view is gone. The service side has related stale-state issues around stop, stopPlayInternal and ENDED. Those probably also need isStarted/isPaused reset so the screen shows the play button after those events.